InputStreamProgress never signals end of stream. Once its source is exhausted, the buffer reads return 0 and the single-byte read keeps counting progress. Callers that loop until -1 can spin forever. At the end of its source the stream should return -1 from every read method, as an InputStream should.

Today the single-byte read() passes the source's -1 through, but it first increments mNbReadBytes and mNbTotalReadBytes, so progress counts a byte that never existed. Both buffered reads loop until the buffer is full or the source returns 0 or less, then break and return readBytes. At end of stream with nothing gathered, that value is 0. The comment even documents the 0. That breaks the InputStream contract, and a caller reading until -1 never stops. I want read() to return a negative result before touching the counters. In both loops I want to return -1 when the source gives -1 and nothing has been read yet. If some bytes were already gathered, the loop should still break and return them, so the next call is the one that reports -1. A read that returns 0 for a non-empty request should keep its current break behaviour. I'll also fix the comment.

While in this class, reset() should delegate to the wrapped stream next to the mark-related methods. The main() demo should close its FileInputStream in a finally block. The test should wrap a two-byte ByteArrayInputStream and check four things: a first read(buffer) returns 2, a second returns -1, read(buffer, 1, 3) returns -1, and read() returns -1.